Notifications that are already on the phone are not marked as pre-existing when they are sent to the connected device. The event flags also lose the importance/silent bit that was just chosen. Every notification source should carry its importance flag plus the pre-existing flag, so the device treats them correctly.

In getNotificationSource, a when block sets flags to one event flag, such as NotificationProfile.EventFlag.Silent.flag in the else branch. The next step combines that value with EventFlag.PreExisting.flag using a bitwise and, which comes from kotlin.experimental.and on the byte-like type. These are separate single-bit flags, so the and almost always gives zero. That wipes out the importance bit, and the pre-existing bit is never set. What I want is the union of the two bits, which means a bitwise or.

The fix is to use or there and swap the import to kotlin.experimental.or. The file should no longer need the and import, though I should check that it isn't used elsewhere in the file. A test should build a source from a silent notification and assert that flags holds both the Silent and PreExisting bits and nothing else.